The getDependencies overrides in the inject adapters each name their two binding sets differently: injectedBindings/dependentBindings here, injectable/dependencies or get/injectMembers elsewhere. The names are confusing and sometimes misleading about which set feeds construction and which feeds member injection. The adapters should all use one naming that says plainly what each set is for, so readers can check the field bindings at a glance.

In OverlayFactory's adapter, getDependencies takes two sets, injectedBindings and dependentBindings. It adds every field binding to the second set: _rendererFactory through _instantViewingUtils, fourteen in all. The first set is left empty. The comment explains that every field binding is listed so the graph links them before get or injectMembers runs. The trouble is the names. "dependentBindings" doesn't say these bindings serve member injection rather than construction, and "injectedBindings" reads as though it were the injected fields, which is backwards. The sibling adapters use yet other names, so the same parameter position means different words per file.

I'm renaming the parameters to getBindings and injectMembersBindings, the same names the other adapters are moving to, and changing each add call to match. This is a rename only. The same fourteen bindings go into the second set in the same order, the first set stays empty, and the comment is still accurate, so it stays. I'm not moving any field binding into the first set, because these are fields, not constructor parameters. I'm also leaving the parameter order alone, since the caller passes sets by position. No behavior should change, so nothing new needs testing. At most, an existing graph test should still link OverlayFactory and inject all fourteen fields.